Cookies are only applied to the main API host and the account SDK's passport host. Requests to the other domains the network layer is configured for get no session cookie, so signed-in calls to those domains fail. Every configured domain, plus the passport host, should receive the session cookie.

Right now getCookieDomains returns a fixed two-element list: the host parsed from ApiUrls.API_HOST and HostConfig.getInstance().getHost(). The class already exposes getDomains(), which lists the domains the adapter serves, but the cookie list ignores it. So any request to a domain in that list other than the API host is sent without the session cookie. I'll build the cookie list from getDomains() and append the passport host. That keeps one source of truth, so the next domain added to getDomains() is covered without a second edit here.

getDomains() returns an array, and Arrays.asList gives a fixed-size view that can't be appended to. So I'll copy it into a new ArrayList before adding the passport host, which means importing ArrayList. I still need to check whether getDomains() already contains the API host in the same form the old code used: bare host versus scheme-prefixed. I also need to check whether duplicates matter if the passport host already appears in it. A test should assert that the returned list contains every entry of getDomains() and the passport host.